The member application screen and the other activities talk to the network through opaque names like i_2, k_2.b_2, c_2 and calls such as T(...) and a(...). Nobody can tell what they are or do without digging. We want these screens to use the real Volley and image-loader types and method names, with the same behaviour: same retry settings, same callbacks, same queue. That way the code can be read and maintained against the library's documentation. The photo adapter import and its file-name accessor should match the current adapter too.

Right now MemberApplyActivity builds a StringBodyRequest typed as i_2<String>. It passes an anonymous k_2.b_2 with a method b for the response and a k_2.a_2 with a method d for errors. It sets a retry policy with T(new c_2(60*1000, 1, 1.0f)) and enqueues through CrashApplication.getHttpQueue().a(request). The callbacks already receive a VolleyError, so these opaque types line up with Volley's own API. Request maps to i_2, Response.Listener to b_2 and Response.ErrorListener to a_2. onResponse and onErrorResponse map to b and d, setRetryPolicy to T, DefaultRetryPolicy to c_2, and RequestQueue.add to a. The names are unclear, and that is the whole problem.

I'll swap each one for the matching Volley name and keep every argument the same. That means method 1, the same params and url, a 60*1000 ms timeout, one retry and a 1.0f backoff. The callback bodies stay untouched, including the submitting flag and the Toast on failure. I'm renaming rather than wrapping the odd names in a helper layer. A wrapper would leave the unclear types in place and only add indirection.

Several things must move together. StringBodyRequest and JsonRequest probably subclass the same Request type, so their superclass and constructor parameters need the Volley types too, or the listeners won't type-check. That still needs a look. The same migration goes through ClockPayActivity, EbillAddActivity and ShareMimakuActivity, where the image loader types and ImageRequest get renamed the same way. PhotoPickAdapter now lives under app.imagepreview and exposes getImageName rather than getFileName, so the camera-result branch for requestCode 800 has to call the new name. A test should confirm that a submit still goes through the queue with the same retry values. It should also confirm that success and error each reset submitting, and that a camera photo's name is still picked up after RESULT_OK.